Resetting a forgotten login password doesn't actually change anything today. After I enter the SMS code and type a new password twice, the app shows the "password changed" success screen, but the server is never told. The old password keeps working and the new one is rejected. That misleads users who are locked out of their account.

The new-password screen should send the phone number, the SMS code from the previous step and the new password to the server. It should show the success screen only if the server accepts. If the server refuses, it should show the server's message.

The click handler on the new-password screen checks that both fields match and that the network is up. It then starts EditPwdSuccessActivity right away and calls pushActivity. No request is made, so the "success" is fake. The fix is to make the reset call at that point and move the navigation into the response handling.

I'll follow the MVP pattern the other screens use. I'll add a ResetLoginPwdPresenter that posts a JSON body built from a request bean with phoneNum, smsCode and password. I'll also add a ResetLoginPwdView with success and failure callbacks. The response shape looks like the one the pay-password reset already returns (a code and a msg), so I'll reuse ResetPayPwdBean rather than add another bean. On code 200 I navigate to the success screen exactly as before. On any other code I toast getMsg, so the user sees why the reset was refused, for example a wrong or expired code.

The phone and SMS code come from the intent extras "phone" and "code". I still need to check that the screen launching this one actually puts both extras under those names. If it doesn't, the request goes out with nulls. The api interface also needs a resetLoginPwd method pointed at the login-password reset endpoint. The presenter is created on each tap and has to be detached in onDestroy, like the other screens do. A network error only reaches the view as a throwable message, which can be null. Whatever the failure callback does with it must not assume text.

The account test for the forgotten password should drive the whole flow against the fake server. It requests a code for the phone, enters that code, sets a new password and lands on the success screen. It should then prove the change is real: the new password logs in through the password login, and the old one no longer does. It should also check that the reset uses its own freshly sent SMS code, not one left over from an earlier login, so that mixing up codes between flows gets caught.